The notification handler puts its payload bundle on the HomeActivity intent under a hand-typed extra key in two places. The same kind of inline literal is repeated across the app for meme types, friend statuses and link labels. A typo on either side of one of these keys fails silently: the extra simply isn't found. The sender and the reader should be guaranteed to use the same key.

NotificationHandler starts HomeActivity from two paths. One calls app.startActivity directly. The other goes through TaskStackBuilder with addNextIntentWithParentStack. Both attach the bundle, which carries NOTIFICATION_TYPE among other things, under the literal "BUNDLE_DATA". The receiving side probably reads that extra by name too, and nothing ties the two strings together. I'll point both putExtra calls at the shared BUNDLE_DATA constant in the utils package and import it next to PrefUtils and notifModel.

This is one step in a wider cleanup. The adapters, the user mapper and the clipboard helper are moving their "video", status and "LINK_TYPE_INVITE" literals to shared constants in the same way. The constant's value has to stay exactly "BUNDLE_DATA". Otherwise intents already in flight, and any reader I haven't converted yet, would stop matching. I still need to check that HomeActivity reads the same constant rather than its own literal. The flags and the bundle contents stay unchanged. A test should open a forwarded-meme notification and assert that HomeActivity receives a non-null bundle whose NOTIFICATION_TYPE is NOTIFICATION_TYPE_MEME_FORWARD, on both launch paths.